The step-player's click step can't open a phone number or address shown as a link in a text view, though a user's tap on a phone does. The detail test in FindJobs fakes that tap with hand-built touch events. Tapping linked text should behave like a real finger, in both the test and the step player.

The FindJobs test builds its own ACTION_DOWN and ACTION_UP at x=5, with the UP 50 ms after the DOWN. It sends them straight to the phone view, not through the window, and nothing runs in between. App.hold already sends a touch through the root view at the view's window location and lets the program settle while the finger is down. A tap is the same gesture with a shorter hold and a point near the start of the text, because that is where the link's span begins and the centre may miss it. So I'll pull the shared work into a private touch(view, dx, millis). hold keeps its centre point and long-press duration. A new tap uses dx 5 and 50 ms, and the settle step is capped at min(100, millis) so a short press doesn't overshoot.

The test then shrinks to App.tap on eat_detail_phone. AppLauncher's click step should also tap any TextView whose getUrls() is non-empty, before its list-row fallback, and its doc should say so. The test should still find a started ACTION_VIEW intent, which shows that going through the window reaches the link span.